DatabaseCatalog and DatabaseCatalog2 each write the database catalog file with the same hand-written stream, error-check and close sequence. Because the logic is copied, the two can drift apart. Saving a catalog to a file should be one shared operation, so both classes report write failures the same way.

Today, when mkFile is set, DatabaseCatalog opens a FileOutputStream on DATABASE_DIR + "/" + CATALOG_FILE and wraps it in a PrintStream. It calls catalog.save(printed, ""), then checks printed.checkError() and throws an IOException, because save does not report write failures itself. The stream is closed in a finally block. DatabaseCatalog2 does exactly the same thing but builds the path with File.separator. The obvious approach would be to keep both copies and make sure they stay in sync. Instead, I'm moving this sequence onto the catalog object as a saveFile(path, prefix) method, so that opening, checking for errors and closing live in one place.

Each caller keeps its own path construction and its existing IOException handler, which logs "Unable to save database catalog" in DatabaseCatalog. The FileOutputStream and PrintStream imports are no longer needed in either class. The new saveFile still needs to be added on the catalog's type, with the same behavior: it must throw IOException when checkError reports a failure, and it must close the stream even when a failure occurs. A test should save to an unwritable path and confirm the IOException surfaces. It should also do a normal save and confirm the output matches what save writes today.